The activities look up their views and match click ids through `R.ViewIds`, but Android places generated view ids under `R.id`. As a result, lookups like the title, empty view, list and back button, and the `onClick` switch cases, do not resolve against the generated resources. The wanted outcome is that every view-id reference uses the standard `R.id` class, so the screens build and wire up their views again.

Right now `HomeworkSearchList.initView` finds `emptyView`, `title`, `right_1` and `homework_list` through `R.ViewIds`. Its `onClick` switches on `R.ViewIds.goback`. The same pattern shows up in `HomeworkStudentApprove`, `SmsHistory`, `ZTC4Parent`, `Mail`, `MicrositeSearch`, `QZTeackSpace` and probably other activities. The generated resource class puts layout ids in the nested `id` class. The `ViewIds` name is unclear, and it should not be what the code depends on. The fix is a straight rename of the qualifier to `R.id` at every use. The id names and the casts stay exactly as they are.

I'm not adding a wrapper or an alias class. That would keep a nonstandard indirection alive, and switch cases need compile-time constants anyway. Other references such as `R.string`, `R.drawable` and `R.array` already follow the standard form and stay untouched. I still need to search the rest of the project for leftover `R.ViewIds` uses so none remain. The real check is a clean build. After that, each screen's back button and list should still respond.